The emoji font loader mishandles failures. If downloading the emoji metadata fails, it reports the error and then keeps going, so it still tries the font request and later dereferences a response it never got. If the font download fails, the metadata response that did arrive is never closed. If writing the font to disk or reading the metadata bytes throws, neither response body is closed, and the file sink is never closed either. A failed download should be reported exactly once, loading should stop there, and every connection and file handle should be released on every path.

Today each of the two `execute()` calls sits in its own try/catch that calls `callback.onFailed(e)` and then falls through. After a failed metadata request the code still runs the font request. Once both are done it reads `emmojiResponse.body()` and `fontResponse.body()`, which on a failure path are probably still null, and it may call the callback a second time. The sink from `Okio.buffer(Okio.sink(dest))` is never closed, so the file descriptor leaks. Whether the data gets flushed to `cp.ttf` before `Typeface.createFromFile` reads it is left to chance. The two `close()` calls at the end only run when nothing above them throws. The `writeAll` call and the `bytes()` read both sit outside the try around `createFromFile`, the only one that wraps the post-download work.

My fix is to return right after `onFailed` in both download catches. In the font-download catch I also close the metadata body before returning, because that response did arrive. Everything after both downloads goes inside a try/finally, and the finally closes both bodies. I open the sink in try-with-resources, which flushes and closes it before the typeface is created from the file. The inner try/catch around `createFromFile` and `MetadataRepo.create` stays as it is, so parse errors still reach `onFailed`.

An IOException from getting the storage dir, writing the file, or reading the bytes now propagates out of the method. The bodies are still closed on that path. I still need to check how the caller handles that IOException, because it does not reach `onFailed`. Tests should cover three cases: a failed metadata request produces one `onFailed` and no font request; a failed font request closes the metadata body; and a failed file write still closes both bodies.